On the topic screen, tapping 赞 or 赔 on a video always marks the video as praised or hated and bumps its count. This happens as soon as the request comes back, even when the server has refused it with a non-zero code, for example because the user already voted or the session expired. The list then shows a vote the server never recorded. The count should only move when the server's answer reports success. Otherwise the server's own message should be shown to the user, with a generic failure notice when it gives none.

Today zanToSuccess and peiToSuccess in TopicActivity take the result string from the zan/pei model and only check that zanPeiVideo() found the video at zanPeiPosition. They then set praise or hate, add one to the count and call notifyDataSetChanged on zhanKuangAdapter. The result string is never read. The model probably calls these "success" methods whenever the HTTP call completes and passes the raw body, so a refusal with a non-zero code looks identical to an accepted vote.

I plan a small private helper that parses the result with JsonBeanUtil.getJsonBean into a JsonBean. It returns true only when the bean is non-null and its code equals "0". Otherwise it shows a ToastAlone short toast with the bean's msg, or "请求失败" when the bean is null or msg is empty. Both callbacks run the video check first and only then this helper, so a missing video skips the parse and shows no toast. I put the check in the activity rather than changing the model's contract. Other screens probably use the same model and the same raw-string callbacks, and changing it would ripple through all of them. This needs JsonBean and JsonBeanUtil imports. TextUtils and Toast look like they are already used in the activity, but I should confirm that.

Edge cases I need to handle are malformed JSON that yields a null bean, a code that is missing, and a successful code with an empty msg. The failure callbacks stay as they are. A test should feed a result with code "0" and expect the count to rise by exactly one. It should also feed a non-zero code with a msg and expect that msg toasted and the count and flag unchanged. Finally, unparseable text should produce "请求失败".